Several asset loaders misbehave. The small health bar's load guard checks a different field from the ones it fills, so it probably reloads every call or never loads. The level-clear screen rebuilds both of its skeletons on every call. The player's air and water skeletons are skipped when their skeleton file exists and attempted when it is missing. The recursive PNG path collector tests and records the wrong things. A failed laser frame load leaves bitmap packing changed. Each loader should load once, load when its assets are present, and leave global state clean afterwards.

In `loadSmallHealthBar` the guard reads `smallBarBaseBitmap == null`, but the body assigns `smallBarBitmap`, `smallFillBitmap` and `smallBarOutlineBitmap`. The guard and the fields it protects have come apart. If the base bitmap stays null, every call builds fresh bitmaps over the old ones. If it is set somewhere else first, the small bar bitmaps probably never load. I'll guard on `smallBarBitmap`, the first field the block assigns, so the check matches what is being loaded.

`loadLevelClearScreen` has no guard at all. It says so in its own comment, and `unloadAll` disposes neither skeleton, so each call drops a built `SkinSettings` that is never cleaned up. The rate-us bitmaps further down already follow a per-field null-guard pattern, so I'll do the same for `levelClearAnim` and `victoryDefeatedAnim` separately. That way, after a partial earlier load, only the missing one gets built. I'll keep the note that `unloadAll` still doesn't dispose them, since that stays true.

In the air and water player skeleton loaders, the early return fires when `AssetBundleManager.existsInBundles(path + "/skeleton.skel")` is true. The code right after it reads that same file, and the comment says returning leaves `playerSkeletonAnim` null. The check is inverted: it bails when the skeleton is there and tries to read it when it isn't. Negating the condition in both variants fixes it. I'll leave the rest alone, including the doubled slash from `path` ending in "/" and the appended "/skeleton.skel", because the existence check and the read build the name the same way.

`collectPngPaths` calls `contains("png")` on `entry.length()`, which by its name is a size rather than a name. In the full-path case it adds `entry.readString()`, which by its name reads the file's contents rather than its path. The directory branch uses `m()` and the relative branch uses `u()`, so the handle's other accessors have short, unclear names. I'll switch to `k()` for the name test and `v()` for the full path. I take those to be the name and absolute-path accessors, but I need to confirm that against the `FileHandle` class before relying on it.

In the laser block, `Bitmap.restorePacking()` runs only at the end of the try. An `IOException` from `SpriteFrame.load` skips it and leaves packing altered for every bitmap loaded afterwards. A finally block would be the tidier shape, but the success path already restores inside the try. Adding the call to the catch fixes the failure path without reordering anything.

Tests should pin down the following. Two calls to `loadLevelClearScreen` leave the same skeleton instances in the fields. The small bar bitmaps are created once and then reused. An air or water skeleton loads when its file is present and stays null when it is missing. `collectPngPaths` returns only PNG entries, with correct full and relative paths. After a forced `IOException` in the laser load, packing is back to its default state.